The YouTube player's toolbar and controls on link post screens sometimes hide too soon. If I touch the player between roughly 10 and 20 seconds after an earlier touch, the controls still disappear on the old schedule instead of waiting about 20 seconds from my latest touch. Every touch should restart the full count. Leaving the screen while a hide is pending must not cause trouble.

Right now a touch on the player's webview removes any pending showControlsRunnable and posts it again with a 10 s delay. When that runnable runs, it posts an anonymous lambda on the playerView handler that sets showControls to false 10 s later. The touch handler only cancels showControlsRunnable. Once that runnable has fired, the anonymous hide is already queued, and removeCallbacks cannot cancel it because there is no reference to remove. So a second touch at 10.5 s still lets the first hide fire at about 20 s. I want to make the hide a named field, hideControlsRunnable, wrapped in runCatching like the other runnable, and call removeCallbacks on it next to the existing one in the touch handler. Calling removeCallbacksAndMessages(null) would also work, but the playerView handler is probably shared with other code posting to the view, so I'd rather not clear everything on it.

Leaving the screen needs care. A hide that is still pending after the view is gone can reach the binding after teardown. The runCatching around showControls = false should make that late run do nothing. The test should pin both cases. Touch, wait 10.5 s, touch again, and after another 9.8 s the controls must still be visible. About 11 s later they must be hidden. Then touch, go back with a hide still due, and idle so the late run fires without a crash.